The K-line analysis screen has three problems. Moving the crosshair can try to compute overlay prices when no overlay data is loaded. The overlay range search can accept a left index beyond the right one. Leaving through the title bar's back button discards drawings the user made on the chart. Selection should behave correctly, and user drawings should persist on exit.

In the title-price update, the branch taken when a crosshair index is selected checks only that klineAtoms is longer than the selected index. It then reads the bar's mTime and goes on to match it against the overlay series. If overlayAtoms is empty, that lookup has nothing to work with and probably fails or shows garbage. I'm adding a ListUtil.isNotEmpty(viewModel.overlayAtoms) guard to that else-if. I still need to check what the title shows when that branch is skipped. Elsewhere, the outer test after the foundL/foundR search checks only that both are found, and the ordering check sits inside it. I'm folding foundL <= foundR into the outer condition so inverted ranges drop out early. The inner check becomes redundant but harmless.

The back case (id 0) in onTitleBarClick calls finish() without persisting drawings. I'll call saveUserPaint() before finish(). The system back path may need the same treatment, which is worth checking. Tests should pin that selecting a bar with an empty overlay list doesn't crash, and that drawings survive title-bar exit and reopen.